When the local sync play screen is opened with an empty URL, the players are never created. Pausing the screen, or resuming it after a pause, then dereferences them and crashes. Leaving and returning to the screen in that state should be harmless, with the players staying unset.

Right now onPause unconditionally calls removeSurfaceCallback on the server view and suspend(false) on mPlayerServer, then goes on to the client views and players. onResume, from the second call on (when mResumeFlag++ > 0), adds the surface callbacks back and resumes each player. With an empty LOCAL_SYNC_URL, initializePlayerServer leaves the players unset, so mPlayerServer is null and both paths fail. I'll use mPlayerServer as the signal, since the empty-URL case leaves the players unset together.

I'll return early from onPause when mPlayerServer is null. In onResume I'll add the null check to the existing condition rather than wrap the body, so mResumeFlag still increments on every resume. Guarding each player separately would be noisier for no gain if they are always unset together, which still needs a quick check against initializePlayerServer. Stop and destroy probably also need a look for the same dereferences. The test should build the activity with an empty URL and run pause, resume, pause, stop, destroy without crashing. It should then assert that mPlayerServer is still null.